On the update screen, the top bar's title and back-arrow icon are wrapped into fresh remembered composable lambdas on every pass through the content. Neither piece depends on the screen's model, so this work is wasted. I want both built once per process and reused across recompositions, keeping the same group keys so existing composition state still matches. The bar should look and behave exactly as it does now, and the back button should still act on the model.

Right now `ThemeWrapperLambda` calls `b_2.c` with the composer in three places. The first wraps `DialogContentLambda.BACK_DIALOG_SECONDARY` under key 1642207344 to make the `IconButton` content. The second wraps `DialogContentLambda.CONTENT_UPDATE_DIALOG` under key -1356437295 to make the title passed to `AppBars.topAppBar`. Neither wrapped lambda captures anything, so each can be a static `ComposableLambda` built once with the same key and the tracking flag off. I keep both keys exactly as they are, because changing a key would stop earlier composition state from matching.

The navigation slot is different. It builds `new ThemeWrapperLambda(this.model, 0)`, which captures the model, so it has to stay remembered through the composer under key 1802585555. Once the `b_2` import goes, that one remaining call will be written fully qualified. I am also moving the title call to the `AppBarCalls.topAppBar` entry point. It takes the title, the navigation lambda and the composer, with null for the other slots and the masks 390 and 122. I still need to check that those mask bits match which arguments are really supplied and which fall back to defaults. A test should confirm three things: the title and back icon still render, tapping back still reaches the model, and recomposing hands `IconButton` the same icon lambda instance each time.